When someone talks in a voice room, the agora manager checks whether that speaker holds a seat and mutes them remotely if not. That seat lookup should go through the same room-manager seat utilities the rest of the room code uses. Then the speaking-user check decides "seated or not" by the one shared definition of seat occupancy.

In handleUserSpeaking, RoomAgoraManager looks up the speaking uid with RoomUtils.findUserInSeats(room, speakingUid), which gives back a RoomUserInfo. If that is null, it calls setUserRemoteMute(room, speakingUid, true) to silence someone talking without a seat. The mute decision rests only on whether the lookup returns null. So I want it to use the seat-centric helper RoomManagerUtils.getSeatInfoByUid(room, speakingUid), which returns a RoomSeatInfo. That keeps the check consistent with how the room manager resolves seats. I still need to confirm that getSeatInfoByUid returns null for a uid that holds no seat, rather than an empty seat. Otherwise unseated speakers would stop being muted.

The local variable's type becomes RoomSeatInfo, and the class needs an import for it. Nothing else in this block reads the user object, so the null check itself stays the same. A test should pin down two cases: a speaking uid that is seated stays unmuted, and a uid that is absent from every seat gets setUserRemoteMute(..., true).